The chat screen no longer lines up with the classes it works with. It still calls methods and reads fields by names that the message adapter, the indexed message list, the delete-message task, the attachment panel and the base activity no longer use, so it breaks the build and the chat screen cannot run. The chat screen should use the current names throughout and keep its present behaviour. That covers theme colour, up navigation, back closing the attachment options, message add, status and remove updates, task results, and the send-button rule.

ChatActivity talks to its collaborators through members that have since been renamed on their side. It calls setContact for the contact colour and s() for up navigation. It reads attachmentPanel.optionsView and attachmentPanel.nearbySelection, and it sets contactId and visible on DeleteMessageTask. On the list it uses indexDirty, indexOfKey, indexOf(msg) and IndexedList.Entry. It passes ChatMessageAdapter.LOCK_STATE as a payload and overrides onTaskResult. The adapter now declares LOCK and sets messages.dirty in addMessage and clearMessages, so at least those two references point at things that no longer exist. The others probably fail the same way against their classes.

I am fixing the call sites rather than adding the old names back as aliases on the collaborators. The dirty flag matters most here. A second field standing in for it would drift out of sync: one writer marks the list stale and the reader checks the other field. The same holds for the payload object. The adapter compares partial-rebind payloads by identity, so LOCK has to be the single shared instance. The task result override goes onto dispatchTaskResult. Keeping @Override means the compiler confirms that the base activity really declares that name, so a result handler cannot go silently dead.

The index lookups need the most care. In setMessageStatus I look up by message id, and that becomes indexOf(messageId). In the incoming-message branch I look up by the message object, and that becomes indexOfValue(msg). If IndexedList's methods take Object, swapping the two would still compile. It would then return -1 or a wrong row. I need to check the IndexedList signatures to confirm that indexOf means key and indexOfValue means value before relying on them. The removal path casts list.getIndex().get(key) to the entry type. That cast must name IndexEntry, or it fails at build time.

Several behaviours have to stay exactly as they are. Back still closes the attachment options before leaving the screen, now checked through optionGrid's visibility. Send stays disabled while the panel holds a selection being checked, now selectedInfo. Removing a message that is not in the index still leaves the position at -1 and sends no notification. The status code is still stored as a byte, so values above 127 wrap, and 200 becomes -56. When items is mutated directly, dirty is set to true. After the full replacement and rebuildIndex, it is set to false. The outgoing delete task still receives the contact id and a notify flag that is the negation of msg.hidden.

Other files already moved to the new names. The confirm-export listener now calls messageAdapter.clearMessages and passes activity.contactId. The account and lock-manager accessors were renamed in the contact screens and the password task. The retainable tasks now override compute with an array parameter. I still need to check that messageAdapter and contactId are reachable from that listener. I also need to check that the up-navigation path does not loop, since onSupportNavigateUp may route back through the home item.

A test should pin down four things. After setMessageStatus on a known id, that row's retryCount holds the wrapped byte value, and notifyItemChanged fires with LOCK for that position. An incoming message not yet listed is appended at the end, and the list is marked dirty. Removing an unlisted message changes nothing and sends no notification. The send button enables only when there is text or an attachment and no panel selection is pending. A back-press test should cover both cases, with the options grid visible and hidden.